The device list adapter and its click listeners carry odd constructor shapes: the adapter takes the same activity twice and keeps a second copy of it, and the group and child click listeners can only be built through a public constructor whose extra argument is ignored, so callers pass null. This is confusing to read and maintain. I want single-argument constructors and clearer code, with the list behaving exactly as it does now.

GroupListAdapter has an activity field and a second listActivity field, and ListActivity constructs it as new GroupListAdapter(this, this). In this class the group data and channelCounts are read through activity, and I need to confirm nothing else reads listActivity before I drop it and reduce the constructor to one parameter. GroupClickListener and ChildClickListener keep their real constructor private and expose a public one whose second argument is ignored. Making the one-argument constructor public and deleting the dummy lets ListActivity stop passing null. I change the call sites in onCreate together with the classes, and I should search for other callers of the old signatures.

While I'm in the adapter, getGroup casts each entry to Map and the value to String and then calls toString, which is redundant; if groups is declared with a map element type, probably List<Map<String, ...>>, that compiles, so I check its declaration. The shorter form still fails on a missing g_text key, as the comment says, but a non-String value no longer throws a ClassCastException. In getGroupView I give subtitle2 a clearer name without changing the text, so a count of 4 still shows "Room 4 channels" and a negative count shows "?". HelpMoreClickListener gets a similar small tidy. A test should check that getGroup returns the g_text string and that the content line still formats both cases.